The remembered restore destination is stored under a preference called lastPurchaseId. That name suggests billing data, yet it actually holds the last save directory. This misleads anyone reading the save-dialog or billing code. The preference should be named for what it holds, with restore behaviour unchanged.

In SaveDialogs, the code checks whether UndeletePrefs.instance.getLastPurchaseId() is non-null and whether the file's file system can possibly write there. If both hold, it skips the dialog and restores straight to that path. SaveClickListener stores the trimmed destination under that same property, but only when the check box is ticked. ScanActivity clears it to null when a new volume scan starts. So the value is purely a save directory, and "purchase" is just a wrong name. This sits near real billing code such as BillingProcessor, which makes the confusion worse.

I'll rename the field, getter and setter to lastSaveDir, getLastSaveDir and setLastSaveDir in UndeletePrefs. Every caller needs updating: SaveDialogs, SaveClickListener, ScanActivity and ScanActivityTest. The logic stays the same, including the null check and the canPossiblyWrite guard. It's worth searching the project for any remaining string or reflective use of the old name. The existing ScanActivityTest cases already cover the case where a remembered directory skips the dialog, so once renamed they should pass unchanged.